The navigation callback interface on FragmentHome is misspelled as OnFragmenClickedListener. The fragments' attach errors also say the activity "must implement OnHeadlineSelectedListener", which names an interface that doesn't exist. Please fix the spelling and make that error message name the real interface, so failures are easy to diagnose.

Right now FragmentHome declares OnFragmenClickedListener with a single onFragmentClicked(int target) method. HomeActivity implements it. FragmentChatOnline, FragmentChat and FragmentInfo each cast the attaching activity to it in onAttach. When that cast fails, they rethrow a ClassCastException whose text says the activity must implement OnHeadlineSelectedListener. That name looks like leftover boilerplate, and it points anyone debugging at something they can't find in this code. So the problem is purely naming: the typo in the interface name and a wrong name in the error message.

Renaming the interface is a compile-time change. Every reference has to move together: the declaration and cast in FragmentHome, the implements clause on HomeActivity, and the field type and cast in each fragment. I will also search the rest of the project for other users of the old name. FragmentHome's own onAttach has no try/catch, so it has no message to fix. There is no behavioural change. At most, a test could check that attaching to an activity that doesn't implement the listener throws a message naming OnFragmentClickedListener.